After the store selection screen is recreated, for example on rotation or when the system restores the activity, search no longer works. Typing in the main search box does nothing because the screen is never re-initialised. Search should keep working after recreation, with each keystroke handled once.

In onCreate, showFragment(0) runs only when savedInstanceState is null. The comment there explains why: the fragment is restored on its own, and calling it again would stack a duplicate. That guard also skips the path that calls init() and setupSearch(), so on a restored instance the search box has no text watcher and the adapter is never set up. I can't drop the guard without bringing back the duplicate fragment. So in the else branch I call this.init() and setupSearch() directly.

Because setupSearch() can now run on more than one path, I want it to be safe to call more than once. I keep the watcher it installs in a searchTextWatcher field. On each call it removes the previous watcher from etMainSearch before adding the new one. Removing a null watcher on the first call should be harmless, but that is worth checking. A test should recreate the activity, type into the search box, and check that filtered results appear. It should also check that the listener fires only once per change.